The favourite physiotherapy list and the favourite products list each have their own copy of the same adapter logic. That logic covers edit mode with per-row check boxes, keeping the screen's select-all box in step through EventBus messages 17 and 18, and building the comma-separated collect ids to delete. The two copies differ only in which fields they read. A fix to the select-all handling in one list is easy to miss in the other. I want both lists to share one implementation of this behaviour, and each list should look and act exactly as it does today.

Today VideoAdapter is a full RecyclerView.Adapter of its own. It reads its edit state from SpUtils under "CheckBox3" when it is built. It binds each row with Glide (the media host plus getPhysiatry_image), the name, "¥" plus the price, and a check box that is visible only in edit mode. It also holds the select-all bookkeeping. toggle posts what 17 when the user's ticks make every row checked and allChecked is false. It posts what 18 when a row is unticked while allChecked is set. Around that second post it raises keepChecks, so that the box's callback into setAllCheckBox returns early instead of unticking everything. ProductAdapter is the same class line for line, except for "CheckBox2", its layout, and the getProduct_* getters.

The cause is plain duplication. The EventBus handshake is the fragile part: the allChecked flag, the keepChecks re-entrancy guard, and the rule that hiding the boxes clears rows and posts 18 only when allChecked was set. Keeping two copies of that in step by hand is what I want to stop.

I am pulling the shared part into an abstract generic base, CollectAdapter<T>. It takes the list, the context, the preference key and the layout id. It asks subclasses for the cover path, name, price, check flag get and set, and collect id. VideoAdapter then shrinks to a constructor passing "CheckBox3" and R.layout.item_video_collect, plus six one-line accessors. I could instead have the two RowsBean types implement a common interface. That means editing the bean classes, which are probably shaped by the server JSON, and their getter names differ anyway (getPhysiatry_image against getProduct_cover). Accessors on the adapter leave the beans untouched. The store-detail adapters also show an image, a name and a price. But they use a different host, have no check boxes and no select-all events, so they belong on their own base rather than this one.

The edge cases have to come over unchanged. A null list gives zero items and an empty id string. A click that resolves to NO_POSITION is ignored. In edit mode, tapping the row or the box toggles; outside edit mode it goes to the click listener. keepChecks must stay set for the whole of the synchronous 18 post, or unticking one row would wipe all the others. The host string and the "¥" prefix must stay byte-for-byte the same. Because collectIdOf returns a String, I need to confirm that getCollect_id returns something that converts cleanly.

Callers still need a look. VideoAdapter.ViewHolder stops being its own nested type. The OnItemClickListener interface moves to the base too. Member types are inherited, so a reference like VideoAdapter.OnItemClickListener probably still compiles. Still, the favourites fragment's listener and anything naming the old holder type should be checked. The calls to setNewData, setCheckBox, setAllCheckBox and getSelectIDS keep their names and meaning.

A test should pin down the following. Ticking every row posts 17 exactly once. Unticking one row then posts 18 and leaves the other rows ticked. setAllCheckBox(true) and then setAllCheckBox(false) tick and untick every row. setCheckBox(false) unticks everything and posts 18 only if select-all was set. getSelectIDS returns ids like "3,7" in list order with no trailing comma. The edit state is read from "CheckBox3" at construction. The same checks, run against ProductAdapter with "CheckBox2", confirm that the two lists really do share one behaviour.